On startup the application builds its initialization view model with value holders that the web view screen probably cannot observe. As a result, the attribution deep link, or a link already stored, may never reach the screen. Both should load on launch.

Today `Translating` builds `InitViewModel` from the advertising-ID source, the settings store and two fresh `MutableValueSetter` instances. The shared base code declares `MutableValue<T>` as an alias for `MutableLiveData<T>`, and the tests read `deepLinkLiveData.value`. So the view model probably expects real `MutableLiveData` holders, and the custom setter type no longer fits what consumers observe. I am swapping both arguments for `new MutableLiveData<>()` and importing `androidx.lifecycle.MutableLiveData` instead of the setter. I am not adding a wrapper or adapter, because the alias already makes LiveData the common type. The other constructor arguments stay as they are. Other places that still build `InitViewModel` with the setter type still need a look.

The tests should pin down four things. An attribution callback with no stored link should store the link and load it in the web view. A start with a stored link should load that link. When attribution is disabled, the deep-link LiveData should stay null. The web view should also hand sms links to an outside activity and go back in its history on back press.